Keyword searches that contain spaces don't return the right results. The space is sent as "+" in the request query string, and the backend probably reads it as a literal plus rather than a space. Spaces should be percent-encoded, in every search screen and fragment.

Right now TypeMultipleFragmnet takes getKeyWords() from ClassTotalActivity and runs it through URLEncoder.encode with "UTF-8". The result goes into the request query, and the checked UnsupportedEncodingException is caught and only printed. URLEncoder does form encoding, so a space becomes "+". For a query string the server likely decodes that as a plus sign. The same pattern appears in TypeSaleFragment, TypePriceFragment, HealthTypeSearchActivity, HealthShopActivity, PartitionActivity and HealthExerciseActivity, so all of them need the same fix.

I could post-process URLEncoder's output by replacing "+" with "%20". Android's Uri.encode is simpler: it encodes as UTF-8, turns a space into %20 and a literal plus into %2B, and throws no checked exception, so the try/catch and both java imports go away. It leaves a few characters unescaped that URLEncoder escapes, such as "!", "~", "'" and parentheses, which should still be fine in a query value.

Null needs a look. URLEncoder would throw on a null keyword, while Uri.encode returns null, and concatenating null would put the text "null" into the URL. I should check whether getKeyWords can return null.

A test should check that "a b" becomes "a%20b", that "+" becomes "%2B", and that Chinese text is percent-encoded as UTF-8.